Pulling down on a page in the nested web view does not match the finger's travel: a short pull can trigger a refresh early. Extra-pointer actions, such as a second finger, never reach the page either. A pull should count the real distance moved, and the page should get every touch.

In onTouchEvent, the move case computes deltaY as lastMotionY minus eventY and hands it to dispatchNestedPreScroll, so the parent (probably the swipe-refresh container) gets a scroll amount on each move. This step-by-step use only works if lastMotionY follows the finger from move to move. It probably does not, so every move reports the whole distance since the finger went down, and the parent sees the pull grow much faster than the finger. I will store eventY in lastMotionY right after computing deltaY, before dispatching, so each delta is only the new travel. The default branch returns false, which drops pointer-down, pointer-up and similar actions before the WebView sees them. Sending them to super.onTouchEvent lets the page handle multi-touch the way it does on its own.

A test should pin down the distance behaviour. It drives onTouchEvent directly with a down event, moves in 20-pixel steps, and an up event. A pull of 60 pixels should stay under the 64 dp refresh distance and leave the container not refreshing. A pull of 100 pixels should start a refresh. Under the old accumulating deltas, the 60-pixel pull would already have added up to more than the threshold.